TimeLineConfig, the immutable picker settings class, validates its six constructor arguments and compares fields in equals through calls on x27, a helper whose name tells a reader nothing. The same opaque calls appear in many sibling classes in this package. Readers cannot tell at a glance that these calls are non-null parameter checks and null-aware equality. We want TimeLineConfig to use the standard, self-describing Kotlin runtime null-check and equality calls. The change should be consistent with the rest of the package, and behaviour must stay exactly the same.

Today the TimeLineConfig constructor passes each argument through x27.i under its own parameter name before any field is assigned. These are onItemSelect, onItemPreview, selectionRange, checkItemEnabled, mediaType and modification. In equals it uses x27.e for every field except mediaType, which it compares with !=. The constructor comment already states what x27.i is for: every argument must be checked before assignment. Still, the helper's name hides that it is a non-null parameter check, and it hides that x27.e is null-tolerant equality. Other classes in this package, such as MultiSelectState, StringHelpers, DevicePresence2 and TransferTarget, are moving to kotlin.jvm.internal.Intrinsics. TimeLineConfig should follow them so the package reads one way.

I will import kotlin.jvm.internal.Intrinsics. I will swap x27.i for Intrinsics.checkNotNullParameter, keeping the same name strings, and x27.e for Intrinsics.areEqual. The ordering stays as it is: all six checks run before any assignment, and the field comparisons keep the same sequence. mediaType keeps its reference comparison. I considered adding a local wrapper with clearer names, but the code suggests against it. The real runtime API already is the clear name, and sibling classes call it directly. One assumption needs a look: it is probably true that x27.i throws on null with the parameter name and x27.e treats two nulls as equal. If either differs, swapping in the Intrinsics calls would change behaviour. Any remaining callers of x27 elsewhere should also be checked.

A test should build a TimeLineConfig with each argument set to null in turn. Each case should fail, and the message should carry the matching parameter name. Two configs built from identical arguments should be equal, and configs that differ in any single field, including mediaType, should not be.